The overridden ContentProvider methods in ServiceProvider (delete, insert, query, update) use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each argument means, which makes the class harder to read and maintain. Rename them to the conventional ContentProvider names so the signatures describe themselves, with no change in behavior.

ServiceProvider extends ContentProvider, and its delete, insert and update overrides do nothing beyond returning 0 or null. Their parameters are named arg0 through arg3, and so is most of the query signature. Only query's first parameter is already called uri, and it is the one the body passes to the UriMatcher. The placeholder names hide which argument is the projection, the selection, the selection arguments or the sort order. I want to use the names that ContentProvider's own documentation uses: uri, projection, selection, selectionArgs, sortOrder and values. Then anyone reading the class sees the familiar contract.

Renaming parameters changes neither the override signatures nor how callers bind to them, so behavior is identical. The body of query only refers to uri, which keeps its name, so it needs no other edit. The stubs ignore their arguments entirely. Nothing else in the file needs updating, and because behavior does not change, no new test is needed. It is enough that the project still compiles.